The update prompt on the menu screen only ever reads an update record already stored in preferences under APP_UPDATE. Nothing on the menu's start path asks the backend for that record. A newer release therefore never reaches users unless something else happens to have cached it. When the menu's remote-config fetch finishes, the app should get the current update record from the backend for its package and language, store it, and then run the usual update check. If the request fails, the app should fall back to the record cached earlier, so the prompt still works offline.

Today `UpdateCompleteListener.onComplete` activates the fetched remote config, logs "FETCH DONE", and then calls `UpdateChecker.checkCachedUpdate(checker)`. That check works only on whatever JSON sits under APP_UPDATE. The existing test shows how narrow this is. It writes that key by hand, once with versionCode 0 and once with 99 and forceUpdate "yes", then builds `MenuActivity` and looks for the dialog. The menu path never fetches anything, so the test never exercises the part users actually depend on.

The gap is in the listener. I'll keep the remote-config handling as it is. Before the cached check, I'll call the backend's check-update endpoint through `RestClient`, passing the activity's package name and `Locale.getDefault().getLanguage()`. On success, if the response carries data, I serialise it with Gson and store it under APP_UPDATE, then run `checkCachedUpdate`. Going through the cache instead of handing the fresh `AppUpdate` straight to the dialog means one code path decides whether to show anything. On failure I log "UPDATE ERROR" with the message and still call `checkCachedUpdate`, so a previously stored record keeps working. If the success response has null data, the old cache stays untouched rather than being overwritten with nothing.

There are some edge cases to keep in mind. The check now runs asynchronously, after the network callback, instead of right after the fetch, so tests can't assume one idle of the main looper is enough. The language parameter follows the device locale, and the backend presumably picks the localized text from it. The record shape stored by Gson has to match what `checkCachedUpdate` parses. Both go through the `AppUpdate`/`AppInfo` model, but that round trip still needs a look.

For tests, the menu-path test should drop the hand-written APP_UPDATE. Instead it should let the real request run against whatever backend stub the test setup provides, which probably answers with version 1000, above the app's. It should wait until a dialog appears, using an idle-until-condition helper rather than a single idle. It should assert the dialog is showing with Later visible, since that record isn't forced. Clicking Update should start an intent whose data ends with "id=" plus the package name.

The version comparison and forced-update behaviour no longer get coverage through the cache. I'll move them into a second test that calls `new UpdateChecker(menu).showUpdateDialog(menu, info)` directly with an `AppInfo` built in the test. First I set versionCode equal to the installed package's versionCode and forceUpdate "YES", and assert no dialog appears. Then I increment versionCode by one and assert the Later button is GONE. That pins down "no newer means nothing" and "forced hides Later" without depending on the network.